The role class imports Function0, Function1, KProperty, Lambda and Unit from app-local packages such as app.functions, app.reflect, app.runtime and lazy. The UI classes do the same from several other ad-hoc packages. These types should resolve to the real Kotlin standard library types, so the code compiles and links consistently against the Kotlin runtime.

Right now this file pulls its functional types from app.functions, its KProperty from app.reflect, its Lambda from app.runtime and Unit from a package named lazy. Across the UI classes four of those types (all but KProperty) come from a scatter of unrelated packages: functions, function, h1, i1, lambda, runtime, internal and lazy. Callers and implementers can only interoperate if they agree on one Function1 or one Lambda, and the Kotlin runtime is the one source they all share. So I point the imports at kotlin.jvm.functions, kotlin.reflect, kotlin.jvm.internal.Lambda and kotlin.Unit rather than consolidating under a new app package.

I leave PropertyReference and Reflection under app.runtime for now. Whether they should also move to their kotlin.jvm.internal counterparts still needs a look, because they must agree with the KProperty they produce. Afterwards I want a build to confirm the local copies have no remaining users. A test that a Lambda subclass is accepted where kotlin's Function1 is expected would pin the behavior.